When the app starts with location permission already granted, a location the user saved earlier should reach the startup data straight away, without waiting for a fresh fix from the device. Today that saved location probably does not reliably make it there, so startup can sit without a location or behave as if none were stored. The saved location should be used once permission is in place.

The preference side already works. `writeLocationPreference` stores a pair of coordinates, and `getLocationPreference` reads it back, returning null for a value like {0.0, -74.0}. What is missing is the link to startup. Constructing a `MyLocationManager` with a `FragmentActivity` should fill the `StartupViewModel` location array, which the screens probably observe. I still need to look at how `MyLocationManager` handles the granted-permission path. I suspect it only waits for live updates and never hands over the stored coordinates.

I'll hand the stored value over inside that path. That seems better than waiting for a provider callback, because the saved value exists before any fix arrives. A saved value that `getLocationPreference` rejects should still give nothing. The test writes {41.9214, -87.6513}, grants ACCESS_COARSE_LOCATION through Robolectric's application shadow, builds a set-up activity, and constructs the manager. It then asserts that the view model's `getLocationArray().getValue()` equals the saved array. Robolectric supplies no real fix, so the value must come from the preference and be readable right after construction. That probably means setting it synchronously rather than posting it later.